The device and storage helpers (storage options, camera name, SD-card checks, Arc detection, email validation) are mixed into the general-purpose utility class alongside dialogs and alerts. We want them grouped in a separate helper so that class stays focused, with all callers working exactly as before.

In the remote camera settings click listener, the "storageLocation" case rebuilds the drive list on every click. It does this by calling AppUtils.getStorageOptions with the SD-card flag and the free and total GB from RemoteCameraSettings.cameraStatistics. It then uses cameraDevice.storageIndex as the checked position, and that index has to stay below the list's length. The storage helpers are moving into AppUtils2, so this call site needs to point there. Other callers move the same way, such as the layout listener's isArcDevice checks and the local settings listener's getCameraName and hasSdCard. I'm not adding a forwarding method to AppUtils, because that would leave two entry points and keep the class just as cluttered.

I keep the AppUtils import, because this listener probably still uses other helpers from it, like dialogs and alerts, and I add an import for AppUtils2. The arguments and the index handling stay the same, so the only risk is the relocated getStorageOptions acting differently. A test should check that the same inputs give the same option list and length, both with and without an SD card, so the stored index still lands in bounds.